The app's database layer does not build against the version of Room the project uses, so the app cannot start, not even through the `mvn test -Dtest=StartApp` start command. The schema check for the `credit_cards` table and the auto-migration override must match the library's real signatures. The checked schema must stay the same: `id` is the only key column, and every column is non-null and comes from the entity. Once it builds, saved cards must insert and list correctly, and opening the database must not fail schema validation.

In `onValidateSchema`, `AppDatabase_Impl` builds a map of `TableInfo.Column` objects for `credit_cards`. Each one is built with the primary-key position first, then name, type, a null default, the not-null flag and the created-from value of 1. Room's `TableInfo.Column` constructor takes its arguments in a different order: name, type, not-null, primary-key position, default value, created-from. So these calls do not line up with the constructor. The override `getAutoMigrations` also takes a `LinkedHashMap` parameter, while `RoomDatabase` declares that method with a plain `Map`. That means the method does not override anything, and the class probably fails to compile on both counts.

The fix is to reorder the arguments, not to change the values. `id` keeps primary-key position 1. Every other column keeps 0. All eight columns stay `INTEGER` or `TEXT` with not-null set to true, a null default and created-from 1. These values agree with `CardEntity`: it has `@PrimaryKey(autoGenerate = true)` on a non-null `Int id` and non-null `String` fields, each mapped with `@ColumnInfo` to the same column names. The comment above the map describes the old argument position, so I am rewording it to talk about primary key position 1 without pointing at a slot in the call. For `getAutoMigrations` I am widening the parameter type to `Map` to match the base class. Keeping `LinkedHashMap` and adding an overload would leave Room's call going to the abstract version. The body still returns an empty list, because no auto-migrations exist.

There is an edge case to watch. Reordering can compile even when the order is still wrong, because two strings, a boolean, an int, a nullable string and an int leave little room for type errors. If 0 and 1 are swapped between the primary-key slot and the created-from slot, the code still compiles but validation fails at runtime. I am checking each call by hand. The two empty sets for foreign keys and indices stay as they are. The hand-kept `CardDaoImpl` and the `CardEntity` and `CardDao` declarations need to agree with this table definition. The create statement elsewhere in this class probably needs a look too.

A test should open the database against a real SQLite backend, for example under Robolectric, so that `onValidateSchema` runs and passes. It should insert a `CardEntity` with id 0, to exercise the `nullif(?, 0)` auto-generation, and read the card back through `getAll`. Running `StartApp` should then reach the launcher screen without a database error.